When a snapshot after the first graph has at most one surviving node, the Rand weighting factor is computed by dividing by zero. The resulting non-finite value is then added to the edge weights. With no survivor pairs, the factor should be zero so that clustering continues on sensible weights.

For every graph after the first, randNormFactor is set to alpha * 2 / (survivingNodes * (survivingNodes - 1.0)), and the existing comment already notes that at most one survivor zeroes the denominator. Because of the 1.0 the arithmetic is floating point, so nothing throws. With one survivor the product is 0, and with none it is -0.0. The factor therefore comes out infinite, or NaN if alpha is 0. It gets printed and then passed into addRandWeights, which probably spreads it into the edge weights and corrupts the Blondel run.

The cleanest fix is a conditional that uses the formula only when survivingNodes > 1 and yields 0 otherwise. No survivor pairs means no Rand contribution, so 0 is the honest value. I prefer this to skipping addRandWeights outright, because that would leave randNormFactor stale and needs a separate check of what that method does. I will still look at whether addRandWeights does anything beyond scaling by the factor. The comment should be updated to match. Tests should check that 0 and 1 survivors give a factor of exactly 0 with finite edge weights, and that 2 survivors give alpha.